IntArgAction re-runs the wrong composables when a recompose restarts. Variant 2 re-runs the page screen's content, and variant 3 and above re-run the booking content. They should restart the blocks they really belong to: the update screen, and the settings card's thin divider between entries. Without that, recomposition redraws unrelated UI.

IntArgAction picks what to re-run from its variant. Case 2 calls PageScreens.Content and the default branch calls BookingScreens.Content. Each first computes the changed flags from 1 | arg through updateChangedFlags and passes them in. The AppUtils facade now says IntArgAction variant 3 is the restart block of the settings divider it draws. So the booking target in the default branch is wrong, and the page target in case 2 probably is too. Case 2 should call CommonUtils.UpdateScreen, and the default branch should call AppUtils.SectionDivider. The flag computation stays the same.

Editing only the call sites seems best. The imports of pages and booking go, and the app.reservation and app.common imports come in. The comment above the default branch still says it draws booking content, and that needs fixing. The default branch also catches every value above 3, which should be checked. A test should confirm that variant 2 and variant 3 each call their new target with the updated flags. It also needs a look whether CommonUtils.UpdateScreen takes the (changed, composer) order.